The vehicle list's onboarding tooltips are not tied to the settings screen's onboarding state. They should follow it, showing only while the settings-screen onboarding has not yet been shown, so new users see one consistent sequence.

OnboardingSettingsBinder already knows the settings-screen onboarding state. isOnBoardingEnabled asks spotlightManager.isShown for the "onBoarding_setting_screen" tag, and a comment warns that this tag must match the one OnboardingTooltips builds its Spotlight with. Rather than write a second lookup elsewhere with its own copy of that string, I'll have the binder also implement VehicleListView. Its hasItems override then simply delegates to isOnBoardingEnabled, so the tag and the check live in one place and cannot drift apart.

The polarity needs care. isOnBoardingEnabled returns the isShown result directly, and the doc comment I'm writing says the tooltips show only while the settings screen's has not been shown. I still need to confirm how consumers of VehicleListView read hasItems, so the delegation matches that doc comment. The binder also has to be registered wherever a VehicleListView is expected. A test should pin hasItems to the Spotlight state in both cases, shown and not shown.